Three invoice statistics methods in InvoiceDao (queryYearlyTotals, totalsByDate and queryMonthlyTotals) take an integer parameter called calculateModuleResult. The name does not say what it does. All it actually does is choose between summing totals before tax (HT) when it is 0 and after tax (TTC) otherwise. Anyone reading a call site or the Javadoc has to dig into the SQL to find that out. Please rename the parameter in all three methods so its purpose is plain, and keep the comments in step. The queries and results must not change.

The three methods, queryYearlyTotals, totalsByDate and queryMonthlyTotals, all take a trailing int called calculateModuleResult. In queryYearlyTotals and queryMonthlyTotals, a value of 0 sends the query through the branch that sums TABLE_INVOICE_TOTAL_HT, and any other value goes to an else branch. The Javadoc says that branch sums TTC. totalsByDate does the same when it builds columnToCalculate: 0 gives SUM(ifnull(TOTAL_HT,0)) and anything else gives SUM(ifnull(TOTAL_TTC,0)). When statType is NBR_ENTITE, it counts invoices before it looks at the flag at all. So the parameter is purely a tax-inclusion switch. The Javadoc already has to spell this out, because the name points to some module calculation that does not exist here.

The fix is a rename to withTax, which matches the existing rule: 0 means without tax, nonzero means with tax. I'm keeping the int type and the "0 vs anything else" test on purpose. Changing it to a boolean would read better, but it would change the signatures, and every caller that passes an int would have to be edited. Callers probably get this value from a setting or a spinner position, so I'd need to check each one. A rename of a parameter alone is source-compatible for Java callers, because parameter names are not part of the call. That keeps the change local to this file.

In each method, the comparison withTax == 0 stays exactly as it was, so nothing moves for negative or other unexpected values: they still select TTC. In totalsByDate, the NBR_ENTITE check still comes first, so for that stat type the flag is ignored just as before. The Javadoc on the first two methods mentions the parameter by name, so those sentences need the new name as well: "A withTax of 0 sums HT" and "NBR_ENTITE counts invoices whatever withTax says." I'll search the file for any other leftover mention of calculateModuleResult.

Outside this file, no caller should need to change, because argument names are not part of the call. Still, callers may have a local variable with the old name. Renaming those too would make the meaning consistent, but that is optional and not needed for this change. Reflection or named-argument use from other languages would be the only thing that breaks, and that seems unlikely here.

Since the behaviour is meant to be unchanged, a test should pin the mapping itself. Seed a few valid, dated invoices with distinct HT and TTC totals and call each method with 0 and with a nonzero value, say 1. Check that the 0 call returns the HT sums and the nonzero call returns the TTC sums, grouped by year for queryYearlyTotals and by month for queryMonthlyTotals. For totalsByDate with NBR_ENTITE, check that the result is a count regardless of withTax. A row with a NULL total should also contribute 0 in totalsByDate.